The expiry-status variants (thirty minutes, two hours, six hours, twenty-four hours, grace period) live on a sealed type with the unclear name `Metadata2`. Sensor expiry info and the alert notifications all reference it, which makes the code hard to read. The type should have a descriptive name, used consistently everywhere, with no change to which status is reported for a given remaining time.

`SensorExpiryInfo.expiryStatus` is a `when` over `remainingMillis()`. It returns null once the time is used up or when no bucket matches, and otherwise one of the `Metadata2.ExpiresIn…OrLess` variants, bucketed by the `TimeIntervals` thresholds. The alert classes pass variants of the same type into `TransmitterStateHolder`, for example `ExpiresInTwentyFourHoursNotification` and `GracePeriodExpiryNotification`. The only thing I want to change is the type's name, so I'm renaming it to `Info`. I'll update the property's declared type and every branch here, and leave the conditions and the `else -> null` fallback exactly as they are. A typealias would keep the old name around, and the point is to get rid of it, so I'm doing a straight rename across the project.

The same alert classes also have their `category` default switched from `AlertState2.DefaultState` to `DefaultDispatcher.instance`. Any other file that still mentions `Metadata2`, or that matches on its variants, needs the new name too, including exhaustive `when` expressions and tests. The compiler should catch any I miss. Nothing about bucketing changes. The branch ordering still leaves no bucket between the six-hour and twelve-hour thresholds, which falls through to null. That deserves its own look, not a fix folded into a rename.

A test should pin `expiryStatus` at each boundary: exactly zero, exactly thirty minutes, just above it, two hours, six hours, and twenty-four hours. Each should map to the same variant under the new name as it did before.